The tile action of type 6 on the level screen keys off the wrong thing. Today it checks whether the user has an account id: with none it posts analytics event 34, otherwise it opens the account dialog. It should follow the daily challenge instead. While the challenge can be played (no cooldown left), event 34 should still be posted to request it. Once it is on cooldown, the challenge's share card should open in place of the account dialog. The handler also has to build against the current fragment base type and the current DbManager accessor names.

Today the touch handler in KeysetHandler pulls the LevelPresenter's screen as a TileView and stores it in a variable typed ScreenHost. When a tap arrives that needs no sign-in and has a type other than 5, type 6 is handled on its own path. It reads UserPrefs.getAccountId on the tile's context. A value of 0L posts event 34 on the AppEventBus, and anything else opens an AccountDialog through the MainActivity's support fragment manager. Both paths return false. The behaviour is wrong because this tile belongs to the daily challenge, so its state is what should drive the choice. Account status should not.

I'm keeping the same structure and swapping the condition and the target. The check becomes DailyChallenge.getCooldownMillis(context) == 0L. In that state the event 34 post stays as it is. When a cooldown remains, a ShareFragment opens through the same showDialog call on the MainActivity fragment manager. I could add a third branch that keeps the account dialog for signed-out users. I'm not doing that, because the needsSignIn flag is already checked earlier in the same condition, so account concerns are handled before type 6 is reached. The cast to MainActivity stays, and so does its documented assumption about the tile's context. The comment above the branch needs rewording to describe the cooldown instead of the account id.

The other edits are type and name alignment. The local variables that are now declared as ScreenHost should be declared as BaseFragment. That covers the tileview here, the PurchaseScreen in the billing completion path, and the fragment in onError. Each one is only used for getContext or getActivity, so the wider type is enough. In the type 5 branch, the DbManager calls move to getInstance and the current subscription and premium accessors. The intent of that condition, as its comment states, stays the same. The type 5 path probably depends on the same renamed APIs elsewhere, so those should get a look. The neighbouring TaggedDispatcher is moving to the same product and helper names.

A test should cover both sides of the cooldown check. With zero cooldown, the tap posts event 34 and shows no fragment. With a positive cooldown, it shows ShareFragment and posts no event. In both cases the handler returns false. Another case should confirm that a needsSignIn tap of type 6 never reaches either branch.